On the forgot-password screen, the check for whether a mobile number is registered does not mark the presenter as busy. Repeated taps can start several checks at once, and a check that ends without a result leaves things in an unclear state. Error toasts also show the exception class along with the text. I want one check at a time, the busy state always cleared when the check ends, and toasts that show only the readable message.

Right now the presenter calls UserServiceProxy.create().isExistCanUseMobile(mobile) without setting isDataProcessing. Only the later captcha request touches that flag, so the busy state is probably not in force during the first network call. A user can fire several checks in a row. I want to set isDataProcessing to true before subscribing and clear it on every way the check can end. If the number does not exist, I clear it in the else branch. On an error, I clear it in the error handler. If it exists, I clear it at the top of getCaptcha. Its network-failure early return then leaves no stale flag, and its own request probably manages the flag from there.

The stream is bound with bindUntilEvent(ActivityEvent.STOP). If the activity stops first, the stream completes with no value, and onNext never runs. Adding defaultIfEmpty(false) turns that case into a normal "not exist" result, so the flag still resets. I keep the order of compose and the schedulers as they are. Both error toasts should use throwable.getMessage() instead of toString(), to match what viewModel.setMessage already receives. A test should check that the flag is reset after each of the exists, not-exists, error and empty-completion outcomes.